Deductions/penalties and payroll settlements recorded while offline never reach the cloud after the first sign-in. Workers, attendance, advances and site expenses do get pushed up, so the cloud copy is missing penalty and settlement history. Separately, the admin account directory mishandles accounts whose stored mobile number is an empty string: they can be merged together and credited with records that are not theirs. Offline deductions and settlements should appear in the cloud on sign-in. Accounts with an empty number should be listed separately under their own document ids, with no records attributed to them.

The offline-to-cloud test in CloudSyncTest inserts local data before signing in: a worker, an attendance log, an advance and a site expense. It then waits for each document to appear in Firestore. In FirestoreSyncManager, the initial upload probes each collection with a limit(1) query and, if the collection is empty, pushes every local row. That happens for expenses and the earlier collections, but not for deductions_penalties or payroll_settlements. Records created before the first sign-in therefore stay local, even though the single-record push paths (pushDeduction, pushPayrollSettlement) already exist.

I'm extending the initial upload with the same two checks, each on an empty-collection probe. I follow the existing pattern rather than pushing unconditionally because an unconditional push would overwrite cloud data that another device already owns. In the test I'll add a DeductionPenalty with id 3 and reason "Late" and a PayrollSettlement with id 4 and netPayable 900. I'll assert that each appears under its id as the document key, in deductions_penalties and payroll_settlements. Checking a distinctive field (reason, netPayable) rather than mere existence also confirms the mapping carries real values. These asserts sit before the "sync settled" wait. While I'm in the push paths, each catch block should set the sync status to ERROR. Otherwise a failed push leaves the indicator looking healthy, and the "SYNCED" wait could pass on a silent failure.

The directory bug is in processAndEmitDirectory. It picks a phone key from mobileNumber, then phone, then the digits of the document id if there are at least eight, then the id itself. An empty string is not null, so a user saved with mobileNumber "" gets the key "". Every such account collapses into one entry, and per-number record matching treats "" as a match for anything. Making blank values count as missing, with ifBlank { null } on both fields, lets the chain fall through to the id. For ids like "uid-a" there are no digits, so the key becomes the raw id.

For the test, I'll write two users documents, uid-a and uid-b, each with mobileNumber "" and a guest name, using a merge set. I'll wait for each to be listed, then compare the whole directory against the earlier expected row plus one row per guest. Each guest row has its document id as the key and zeros for all four counts. I'll compare as sets, since row order isn't something I want to pin. The comparison sits inside a runCatching wait and is followed by a plain assertEquals, so a failure prints the actual directory instead of a timeout. Two guests, not one, are needed to catch the merge itself. The zero counts catch the false matching of records to an empty key.

The test file needs imports for DeductionPenalty and PayrollSettlement. I should check that SetOptions and FirebaseManager are already imported there. Other cleanups in this change, such as moving the remote attendance delete into the repository and keeping isMandatoryDay on attendance edits, sit outside this test.